On the personal shop application screen, pressing "next" right after picking a photo (for example the business licence) can go ahead before the upload has finished. The next screen then gets a blank or half-built image address. Photo addresses that come back from an earlier verification are also broken: the image host gets prefixed a second time. A photo that was never chosen turns into a bare host address instead of an empty value. "Next" should wait while any picture is still uploading and tell the user so. It should also pass existing addresses through unchanged and send empty for missing photos.

Today the "next" handler in XdGeRenShenQingActivity checks the name and the 18-character ID number. It then starts XdShenQingActivity with four extras, each built by putting the fixed image-host prefix in front of url_image1 through url_image4. The upload path in shangchuanImage hands fileCropUri to uploadManager.put with a completion handler. The url fields are probably filled in from that handler once the upload succeeds. Nothing links the button to whether an upload is still in flight, so a fast tap sends whatever the field holds at that moment.

There are two separate faults. The first is a race: upload completion arrives on another thread some time after the crop result, and the click does not wait for it. The second is how the URLs are put together. The fields can already hold full addresses, probably when the screen is filled in from an earlier verification record. They can also be empty when a photo was never chosen. The old code prefixes the host every time, which yields a doubled host in one case and a bare host in the other.

For the race, I'll keep a count of uploads in progress. An AtomicInteger fits because it is raised on the UI thread and lowered in the qiniu callback. It goes up just before uploadManager.put and down at the top of complete(), whether the upload succeeded or not. If a failed upload never lowered it, the button would stay stuck. "Next" then refuses with the toast "图片上传中，请稍候" while the count is above zero. This check comes after the name and ID checks, so those messages still win. I prefer a count to a single boolean because several photos can be uploading at once. I also considered disabling the button, or queueing the click and going ahead once the upload finishes. A toast plus a retry keeps the flow easy to follow and matches how the other validation messages already work.

For the URLs, a small imageUrl helper returns "" for an empty key. It returns the value unchanged if it already starts with "http", and otherwise adds the host prefix. All four extras go through it. The edge case to remember is that an empty licence has to come out as "" and not as the bare host, since the next screen or the backend probably reads empty as "no licence".

The tests need some new imports in ApplyTest: Robolectric shadows, ShadowEnvironment, Bitmap, File/FileOutputStream and the qiniu UploadManager test double. That double is probably the one that exposes UPLOADED.

The first test stores a shop_users row whose image fields are full addresses and whose business_license_url is empty. It fills in name and ID and clicks next. It then checks that url_image1 arrives exactly as stored and url_image4 arrives as "". The second test grants storage permission and mounts external storage. It opens the licence picker from iv_four and chooses the photo-book option. It then writes a small JPEG as crop_photo.jpg and returns it as the gallery result. The crop result is delivered while holding the backend lock, so the token reply is held back until the crop is back. The test waits until UPLOADED has a yingyezhizhao_ key. It clicks next and expects the "please wait" toast and no started activity. Then it calls TestSupport.settle(), clicks again, and expects url_image4 to match the yingyezhizhao_<digits>.jpg address under the image host.